Many click handlers across the app build a second Intent and set its class name to another activity, but they never start it or use it afterward. This dead code clutters the handlers and misleads readers into thinking they navigate somewhere. The unused intents should be gone, and behavior should stay unchanged.

In this activity, two click handlers each create an Intent called secondIntent and call setClassName with the package name and a target activity class name. Nothing afterward calls startActivity with it or refers to it at all, so the object is just discarded. The same leftover pattern shows up in many other activities. One of them even carries a comment saying its second intent names the same class as the first one. The fix is to delete both statements in each place, not to wire them up. Starting them would add navigation no handler asks for, and it could open a second screen on top of whatever the handler already does.

The risk is low, because building an Intent and setting its class name has no side effects. I still need to check that no later line in these handlers uses the secondIntent name. I also need to make sure that any Intent import I leave behind is still used, or else drop it. A test should check that each click leads to the same screen, database and file results as it did before the change.